The window builders are hard to read because the types they assemble have numbered names that say nothing about what they do: ElementRegistry2, Label3 and Label4, Placement2 with Direction2, and ConstantValue2, Placeholder2 and Comparison2 used as conditions inside data and field bindings. Some builder classes carry numbered names too. Anyone editing a window must open each type to learn its role. I want every builder to use descriptive type names that state each element's purpose. The built UI must stay exactly the same. This is a naming cleanup only.

In this resources collector builder, build takes an ElementRegistry2 and an ElementMap, stores the registry in context, and reads every map through elementMapStack.peek(). The tree it assembles uses Label3 for plain text such as titles, quantities and footer labels. It uses Label4 for other text, including the scroll title, the formula text and the progress bar label. The popup panel is placed with Placement2.checkOut() and setData(Direction2.CENTER). Inside bindings it nests ConstantValue2 under a not condition with setValue(""), Placeholder2 under the drop target's data binding condition, and Comparison2 under the footer icon's condition. Each element goes through the same steps: onCheckOut (for the placement, the static checkOut()), setElementMap(currentMap), the setters, addChild, onAttributesInitialized and onChildrenAdded.

The numbered names are the whole problem. A reader has to look up the difference between Label3 and Label4, and ConstantValue2 sitting under a not condition does not read as a condition at all. I am giving each type a name that states its role: a registry of element maps, a basic label and a selectable label, a border placement with a border region, and equality, is-true and is-not-true conditions. The condition names match how these types sit under condition nodes here, but I still want to check each one's behaviour before settling on IsEqualCondition, IsTrueCondition and IsNotTrueCondition.

I choose a straight rename of the types over adding descriptively named subclasses or aliases next to the old ones. Aliases would leave two names for every concept, and the builders would drift between them. Because every builder constructs these types directly, one consistent rename across all of them is the cleanest option. I am also renaming the numbered or generic builder classes, FleaWindowBuilder2 and CraftWindowBuilder3, to FleaBrowserBuilder and CraftDialogBuilder, for the same reason.

Several edge cases need care. Local variable names such as the ones ending in _constantvalue and _placeholder, and the constantValue2 and comparison2 variables in the flea builder, will no longer match their types. For now I am leaving those variable names alone to keep the change mechanical. Apart from swapping Direction2.CENTER for BorderRegion.CENTER, every argument stays the same: the style strings, setValue(""), setNonBlocking(true), and the CENTER placement. The lifecycle order also stays the same, so nothing observable about the built tree changes. BorderPlacement still needs a static checkOut() exactly like Placement2, because the builder calls it that way.

Several other places have to change. Because build is an @Override, the WindowBuilder interface's signature probably has to take ElementMapRegistry as well. Every other builder must move in step with it: the flea builder, the craft builder and PopupWindowBuilder, including PopupWindowBuilder's package-private constructor that shares a map stack and a registry. The type declarations themselves need renaming, and so do any imports, factories or registries that refer to the old names. Those references still need a search across the project.

Tests should confirm that all the builders compile against the renamed types. They should also show that each builder produces the same tree as before: the same element types in the same order, the same styles and bound values, and the popup panel placed in the centre region. A test should also check that the condition nodes still evaluate the same way, for example that the not-equal-to-empty condition still controls the popup panel's visibility.